Several request handlers in the steel controller, and probably in the sibling controllers for unit info and steel work, carry noise that makes them harder to read. The result of parsing the request body is cast to the JSON object type it already has. The list handlers also create an empty list only to overwrite it with the query result on the next line. This leaves an unused-looking allocation and an import that exists only for it. Please tidy these handlers so they read plainly, without changing any request or response behaviour.

Every handler here starts the same way. It parses the raw body with `JSONObject.parseObject(data)`, casts the result to `JSONObject`, and then pulls out `"where"` and sometimes `"paging"`. The static `parseObject(String)` already returns a `JSONObject`, so the cast does nothing except add parentheses. It also makes a reader wonder whether the type could be something else. In `findAllSteel` and `findAllSteelWork` the result list is declared as `new ArrayList<>()`, then a blank line, then a reassignment from the service call. The allocation is dead on every path, because nothing reads `list` before it is overwritten.

The fix is simply to drop the cast in each handler and to declare each list directly from the service call. Once neither list handler allocates an `ArrayList`, the `java.util.ArrayList` import has no user left in this file and should go. `List` and `Map` are still referenced, so those imports stay. I could also fold the two `parseObject` calls into one shared parsed object. The existing comment on `findAllSteel` points out that the body is parsed twice. But that would change the structure of every handler, and I want this pass to be purely mechanical so a reviewer can confirm at a glance that nothing moved. So I leave parsing and error handling alone here.

Ordering matters in the list handlers. The comment says the total is taken from the list the paged query returned, so `dataPaging.setTotal(DataPagingUtil.getTotal(list))` has to come after the `findAll` / `findAllSteelWork` call. It also has to follow `PageHelper.startPage`, which is only called when paging applies. Declaring the list at the call site keeps that order exactly: the paging setup, then the query, then the total. I must not reorder anything around the `PageHelper` call, because the page setup probably binds to the next query issued.

For edge cases, I check that removing the cast cannot change runtime behaviour. If the body parses to null, the old code cast null, which is allowed, and then dereferenced it. The new code dereferences it directly, so the failure is the same. If the service returns null, the old code had already thrown away its empty list, so `list` was null before too. Type inference and generics are unaffected, since the declared type `List<FiveflowSteel>` / `List<FiveFlowSteelWork>` matches what the services return. `deleteSteel` chains straight into `getJSONArray("matIds")`, and without the cast that chain reads cleanly too.

The same pattern repeats in the unit-info controller and the separate steel-work controller. I apply the cast edit in both there, and the list edit in the unit-info controller, so the handlers stay consistent. I remove the `ArrayList` import only in files where it becomes unused; in each other file I still need to check whether anything else uses `ArrayList` before dropping it.

Since this is meant to preserve behaviour, the tests should compare responses rather than internals. With a well-formed body containing `where` and `paging`, `findAllSteel` and `findAllSteelWork` should return the same `data` array and the same paging total as before, and the total should reflect the paged query. `findSteelWork` should return the record for a given `id`. `saveSteel`, `saveSteelWork`, `deleteSteel` and `deleteSteelWork` should produce the same code/msg replies and counts for valid input. Beyond that, compiling cleanly with no unused-import warning is the main check.